The Compose screen classes still use the project's own `Callback3` and `Callback0` types for the three-argument composable body and the no-argument click and dismiss actions. The Compose and Kotlin APIs they work with expect the standard Kotlin function types. This mismatch forces adapters or unchecked casts between the two. The search results screen and its sibling lambdas should use the standard function interfaces throughout. They can then be passed straight to composable helpers and interoperate with Kotlin code.

Today `SearchResultsContent` implements `Callback3`. It casts its remembered click handlers to `Callback0`: `onClear` goes to `SearchFieldView.render` and `onClick` goes to `ButtonView.button`. The remembered objects are `StateActionLambda` and `ConfirmSelectionLambda` instances pulled out of `composer.rememberedValue()`. The cast only works if those classes are also of the target type. Other classes are moving the same way: `ComposableLambda2`, `ScreenLambda4`, and `SharedUtils.ModalSheet`'s `onDismissRequest` and `contentWindowInsets` parameters. So the switch has to be made consistently. I will implement `kotlin.jvm.functions.Function3` and cast to `kotlin.jvm.functions.Function0`, adding both imports. A shim that wraps each callback would hide the mismatch, but it allocates per recomposition. It would also break identity in remembered slots, so the direct type change is cleaner.

Beyond this file, I still need to check several things. The lambda classes like `StateActionLambda` and `ConfirmSelectionLambda` must implement `Function0`. `SearchFieldView.render` and `ButtonView.button` must declare `Function0` parameters. Otherwise the casts fail with ClassCastException at runtime rather than at compile time. `SearchResultsContent`'s `invoke` must match `Function3`'s signature, taking and returning `Object`. The changed flags (0, 104, 805306368, 488) and the remembered-value order stay as they are. A test should compose the search results and invoke the clear and confirm actions through the `Function0` references. It should also check that `SearchResultsContent` can be used wherever a `Function3` content body is expected.